The job tests drive the app's buttons, checkboxes and list rows by calling performClick on the view directly. That skips the real input path. It ignores whether the view is actually shown and hit-testable, and whether a touch on a child would be taken by its clickable ancestor. In one case it relies on a hand-written loop that climbs to the nearest clickable parent. Taps should go through the same touch dispatch a finger would use, so the tests exercise what users actually do and fail when a view could not really be tapped.

Right now these tests find a view and call performClick on it. In the AccountPortal test that covers the SSO intro's nextButton, the login page's connectButton and the result page's nextButton. In the Cashback test it covers the consent checkbox, which is the first CheckBox child of cashbackActivationCheckBox, and the consent button. For the monthly points row, the test finds the shown TextView whose text starts with "Cashback monthly points", takes the entry at the given index, and walks up through its parents until it reaches one that isClickable. Then it calls performClick on that ancestor. That loop is a guess at how Android routes a touch. A real finger on the text would be taken by whichever ancestor claims the event, and that could be a different view than the first clickable parent.

The root issue is that performClick reaches the listener without anything between. It does not care whether the view is laid out, visible, covered by something else, or enabled in the way a touch would need. So a test can pass even when a user could not reach the button. I want every tap to go through a single shared touch helper from the common test package, de.talrato.c24.touch, the same place settle and screen already come from. It should dispatch a down and an up at the view's position through the window, so hit-testing and touch delegation happen as they would on a device. I still need to check how that helper computes the position and which root it dispatches into, especially for views inside dialogs and sheets.

With real dispatch, the climb to a clickable parent goes away. I pass the TextView itself, and the touch lands where the text is. The row that actually takes the touch handles it, and I keep a short comment saying so. That is more honest than deciding in the test which ancestor counts, and it removes the nullable row variable and the !! with it.

Debouncing still matters. DebouncedClickListener drops a tap within 500 ms of the last one, and the test resets lastClickTime to 0 before the first tap. A real touch probably goes through the same listener, so I keep that reset and the settle calls before the taps that already have them. The checkbox tap keeps a settle between it and the button tap. The other test files that adopt the helper face the same concerns. Where they retry inside idleUntil, the touch is wrapped in runCatching, since the helper may throw when the view is not yet tappable. Spinner list rows are now scrolled into view with setSelection and then touched by their visible child index instead of calling performItemClick. Here the flows are linear, so a plain call is enough, and a failure should surface at once.

There is an edge case I need to watch. If a view is covered by another one, for example mid-transition, the touch may reach the wrong target, or nothing at all. The existing idleUntil and idleUntilScreen waits, together with settle, should keep the test from tapping too early. Only the result page gets an isShown wait before its tap, for nextButton.

What the tests should pin down does not change. The account gets SSO-linked, the GoldClub information screen shows the issued membership, the customer becomes a points user, and tapping a month's text opens CashbackMonthDetailFragment with the bookings shown. The only difference is that every tap now has to be one a finger could actually make.